The episode list on the series screen should remember how far the user has scrolled in each season, separately. If I scroll partway down season one, switch to another season, and come back, I expect to land where I was, not at the top. A season I have not scrolled should open at its first episode. The position should also survive closing the screen and opening the same series again. Without this, users with long seasons keep losing their place. This behaviour needs an automated check so it cannot quietly regress.

The series screen shows a season spinner and a RecyclerView of episodes. The behaviour I want pinned down is that each season keeps its own scroll position. Switching seasons has to restore the stored offset for that season, or start at the top if none is stored. Because the position must also survive a full destroy and reopen of the activity, it cannot live only in the view or the activity instance. It probably has to be persisted somewhere keyed by series and season. I still need to check how the production code stores it, and whether it saves on pause or on season change.

The existing fixtures for series s1 under seriesB probably hold only a couple of episodes in season k1. That is too few to scroll. So I seed episodes 3 through 20 with episodeNumber and shortTitle, then open the screen through the existing posterIntent helper. I use the LinearLayoutManager directly: scrollToPositionWithOffset(6, 0) gives a deterministic first visible item. After each change I idle the main Looper for about 100 ms so Robolectric finishes layout and any posted work before I read findFirstVisibleItemPosition.

The sequence runs like this. I scroll season 0 to item 6 and confirm it. I cycle pause and resume so any save-on-pause path runs. I select spinner index 1 and expect position 0, since that season has no saved position. I cycle again, select index 0, and expect 6 back. Then I pause, stop and destroy the controller and open a fresh activity for the same series. After idling, its episode list should again start at 6. Index 1 depends on the fixtures having a second season for s1, which I should confirm.

Edge cases the test covers are an unscrolled season defaulting to the top and restoring across activity recreation. It does not cover a saved position larger than the episode count, which is worth keeping in mind if episodes can shrink. The test also needs imports for Looper, LinearLayoutManager and java.time.Duration.